The postpaid pulsa observer restores the "Cek" button after loading by calling an extension function imported as `a` from the progressbutton library. The name is unclear and hides what the call does. The call should read as hiding the button's progress and showing its "next" label again, so the loading-state code is understandable.

When `state.showLoading` is true, `PostpaidPulsaObserver` calls `btnCek.showProgress(IndexedFunction1(25))`. Otherwise it calls `btnCek.a(R.string.button_next)`, which is imported as `com.github.razir.progressbutton.a`. That opaque name is the only reason this branch is hard to read. It is the counterpart to `showProgress` and puts the button's text back after loading, so it should be referred to by the library's `hideProgress` name.

I'm switching both the import and the call site to `hideProgress` and keeping the same argument, `R.string.button_next`. The show branch is not changing. The Multifinance and InternetAndTvCable observers have the same `a` import and call, and they get the same rename, passing their existing numeric resource id. I still need to check the project for any other `progressbutton.a` usages. A test should confirm that toggling `showLoading` off restores the button's next label and removes the progress indicator.